The tip dialogs in the body shape screen (waist, hip, face and bust) each give their window a transparent background by passing a bare zero to ColorDrawable. The behaviour is correct, but the literal hides the intent: a reader has to know that 0 means fully transparent, and one call site carries a comment explaining it while the others do not. The background should be expressed through the platform's named transparent color, so the intent reads directly at every site. Nothing visible to the user should change.

Each tip handler in BodyShapeFragment builds an AlertDialog around an inflated tip layout, wires the btnDone button to its listener (WaistTipListener, HipTipListener, FaceTipListener, BoobTipListener), and sets the dialog window background to new ColorDrawable(0) before showing it. Zero as an ARGB int has alpha zero, so the window background is fully transparent and only the tip layout shows. The waist handler has a comment saying so; the other three rely on the reader knowing it.

I plan to replace the literal with Color.TRANSPARENT at all four sites. That constant is defined as 0, so the drawable is identical and behaviour cannot shift. I considered pulling the repeated builder, create, listener, background and show sequence into one helper, since the handlers look nearly the same, but that is a larger refactor than the problem calls for. It would also touch listener wiring I don't want to disturb here. A shared drawable field is no better than the named constant. The existing comment still reads correctly with the new constant, so I'll keep it.

The file needs an import for android.graphics.Color if one isn't already there, and I should check whether it is. No other edge cases arise, because the value is unchanged. For verification, a quick check that each tip dialog still opens with a transparent window and that Done dismisses it is enough. A unit test asserting ColorDrawable's color equals Color.TRANSPARENT would add little.